Many classes check strings with `p1.N0`, imported from `w.a.a.b.p1`. The name says nothing about what it tests, so readers cannot tell when a dialog, toast, web page or button reacts. These checks should use a clearly named, standard "is not empty" helper so the intent is obvious.

Right now `setTime` in `BottomTimeDialog` returns early on a null `curTime`. Otherwise it splits the string on "-" only when `p1.N0(curTime)` passes. `ProgressDialog`, `PhotoInfo.getSmartPath`, `ToastUtils`, `IconToast`, the web activities and others use the same call as a guard. The helper name is unclear, and several comments repeat the name without saying what it checks. I read it as a "not empty" test. Commons Lang 3's `StringUtils.isNotEmpty` names that meaning, so I'll swap the import and the call at each site. I'll also update the comments that mention `p1.N0`. I'm not wrapping it in a new local helper, because that would bring back the same naming problem.

The risky part is meaning. If `N0` was really "not blank", whitespace-only strings would now pass. A string of spaces could then set a toast or hint, and it would reach the split in `setTime`. I should confirm what `N0` does, and check that commons-lang3 is already a dependency, before touching every file. `ModifyLoginPasswordActivity` trims before checking, so that call site behaves the same either way. Tests should cover null, "", and whitespace inputs: that `getSmartPath` returns `cutPath` only when it is non-empty, and that `setTime` ignores an empty string.